The StatusType enum points at its styles and labels through raw integer resource ids. Those numbers are unreadable and silently break whenever resources are added, removed or renumbered. Status chips can then show the wrong style or text. Each status should reference its intended style and string by name.

Right now each StatusType constant passes a literal integer, such as 2131951675, for styleResId and labelResId. The @StyleRes and @StringRes annotations only check that the values are ints. They cannot tell whether a number still matches the resource it was meant for. Generated ids are not stable across builds, so any change to the resource set can point a status at an unrelated style or string. I want each constant to name its resource through the generated R class instead, using ContentStatus_Started, content_status_started and so on for started, updated, completed, suspend and none.

The style and string resources with those names probably have to exist. If they are missing, they need to be defined or renamed so the R references resolve, and that needs a look. The id strings stay as they are, including the empty id for none, so lookups by id are unaffected. A test should check that each constant's styleResId and labelResId equal the matching named R resources. It should also check that the labels resolve to the expected text, including for the backticked suspend constant.